Running a generic report should not alter its saved definition. Today, after a report is viewed, the stored report can apparently end up with an extra column. That corrupts the definition behind later views and copies. The saved columns should match exactly what the user chose.

In ReportGenerator, `fields` is the report's own `getColumnFields()` list, and `Field.ID` is appended to it so aggregateData can group rows by id. The comment says the id is removed again after aggregation, so the list is supposed to change only while the call runs. But the list belongs to a managed entity. If it is flushed while the id is in it, or if removal is skipped on an error path, the persisted columns probably gain an ID entry. I will copy the list into a new ArrayList before appending. That keeps the entity untouched without relying on the later removal. The empty check still runs on the copy, and the query string is still built from the copy.

In GenericReportControllerTest, after the view request, I will reload the report with `repository.getStateful(..., "columnFields")`. The test then asserts that its column count still equals `CONTRACT_COLUMNS.length`. This pins down that viewing leaves the stored columns alone.